The notification-building code calls `NotificationCompat.Builder` and its big-text style through short, unclear method names (`a`, `b`, `c`) and a nested type called `c`. These do not match the documented support-library API, so the code is hard to read and review and breaks against the standard support library. I want the notification helper, the progress notifier and the download notification to use the public `NotificationCompat` API, with every notification looking and behaving exactly as it does now.

Right now `NotificationHelper` builds its plain and rich notifications with calls like `builder.a(largeIcon).a(smallIconId)`, `c(contentTitle)`, `b(true).b(priority)` and `builder.a()`. The rich path creates a `NotificationCompat.c` and fills it with `a`, `b` and `c`. I can only tell what each call does from its argument type and position. An int is the small icon, a Bitmap is the large icon, a PendingIntent is the content intent, and the no-argument `a()` returns the Notification. That reading breaks down fast. `a(title)` and `b(text)` are content title and text, but the lone `c(contentTitle)` is the ticker. In the download code `a(false)` is `setOngoing`, while here `b(true)` is `setAutoCancel`.

So I am translating call by call, not reshaping anything. Each short call maps to its public counterpart: `setLargeIcon`, `setSmallIcon`, `setTicker`, `setAutoCancel`, `setDefaults`, `setContentTitle`, `setContentText`, `setContentIntent`, `setStyle` and `build`. The style type becomes `BigTextStyle`, with `setBigContentTitle`, `bigText` and `setSummaryText`. The variable named `priority` goes to `setDefaults` today, so it keeps going there and behaviour does not drift. The `flags` assignment after `build()` and the null checks on title, text and intent stay as they are.

The same change is needed in `ProgressNotifier`, which imports `android.support.v4.app.m` and uses `m.d`, including `setWhen` and `setContent` for its RemoteViews. `DownloadNotification` needs it too. Other callers probably need a check as well. A test should build both kinds of notification and check the flags, ticker, content intent, auto-cancel and defaults, and that the rich one carries a big-text style with the given summary.